When the order screen opens, the first tab ("shi") is already marked as selected, but its order list stays empty. Tapping that tab does nothing because it counts as already selected, so the only way to see any orders is to switch to another tab and back. The first tab's orders should load as soon as the screen opens.

In `OrderFragment`, `initView` sets `mOldId` to `R.id.tv_shi` and wires up the tab click listeners. The click handler sends a request only when the tapped tab differs from `mOldId`, so the starting tab never triggers a load, and nothing else fetches it on creation. `onCreate` does nothing beyond the super call. That probably means `mClient` and `mUserInfo`, which the loaders rely on, are only set up somewhere later or not at all on this path. I need to confirm that before calling a loader early.

My plan is to create the `TwitterRestClient` and read the stored `UserInfo` through `SPUtils.getUserInfoBean` in `onCreate`, then call the existing `getZhiLiao()` at the end of `initView`, after the list view and listeners exist. I prefer this to faking a click on `tv_shi` or resetting `mOldId`, because both would blur the rule that tapping the selected tab sends no request. I also update the comment in `initView` to describe the new behaviour. It still needs a look what `getUserInfoBean` returns when no one is logged in, and whether `getZhiLiao` copes with that. A test should check that opening the fragment sends exactly one request for the first tab, that tapping `tv_shi` again sends none, and that switching tabs still loads the other lists.